Uploading selected recordings to Google Drive from the recordings list still opens the old Drive share screen. It should go through the newer Drive flow that handles Google sign-in instead. Uploaded files should also land in a clearly named "Auto Call Recorder Files" folder in the user's Drive rather than somewhere unspecified, so they are easy to find.

Right now, when the background task that collects Drive items finishes, onPostExecute dismisses the loading indicator. If the returned list is non-null and non-empty, it starts GoogleDriveShareActivity and passes the list as the Serializable extra "PARAM_EXTRA_LIST". The plan is to point the same hand-off at GoogleSignInActivity from the driveapimigration package. That screen handles sign-in and upload, so the old share activity is probably no longer needed from here. I keep the same extra key and the Serializable path. The sign-in activity probably reads "PARAM_EXTRA_LIST", but I still need to confirm that in its code, along with the cast it does to an ArrayList of DriveFileItem.

The new screen also needs to know where to upload, so I pass a "FolderName" extra with "Auto Call Recorder Files". I still have to check that this key name matches what GoogleSignInActivity reads. The empty-list guard and the actionMode cleanup stay as they are. The import changes with the target class, and the comment about which activity starts needs updating too. A test should check that selecting rows that have files launches GoogleSignInActivity with both extras, and that an empty result launches nothing.